The undertaker test breaks now that hits push players around. Over the 300-tick fight Steve is driven back along +z toward Alex, and his 20 health may not last. The test should still prove that Alex is never targeted or hurt.

The test puts Steve at "0 -60 8" with 20 health and Alex at "0 -60 30" with 20. It expects warning shots that do no damage, Steve as the target, and then a "tick 300" fight. That fight must log melee and projectile damage on Steve and nothing on Alex. Elsewhere, a hit during the slide after a push now knocks a player back again, so movement after a hit matters. Steve is probably shoved further along +z on each hit, and the undertaker follows him toward Alex's side. That could bring Alex into range or into stray shots. Twenty health also probably runs out before 300 ticks, which would cut the fight log short.

I could shorten the fight, but then the test might miss the projectile hit it has to see. Instead I'll move Alex to "0 -60 -30", on the opposite side from where Steve gets pushed. I'll also raise Steve's starting health to 100 so he lives through the whole fight. The "warning shots do no damage" assertion then has to expect 100. The test still needs to pin down the same things: two bullets during the warning phase, both stances 10 and 11 seen, Steve as the target, both damage types on Steve, and no "Alex took" line.